In findPage of the sign-in and sign-up log services, the local variable that holds the QueryWrapper built from the search parameters is called "example". That name is left over from a different query style and misleads readers. Rename it so the code states what the object is, with no change in behaviour.

Right now findPage builds a QueryWrapper<SignInLog> from getQueryWrapper(searchParams) and stores it in a variable named example. It then clamps the page number to at least 1 and calls PageMethod.startPage. Next it passes that wrapper to getBaseMapper().selectList and reads the total from the returned Page. The name "example" suggests a criteria-example object rather than a wrapper, which makes the method harder to follow. I'll call it queryWrapper, which matches both its type and the helper that produces it.

This is a pure rename of a local variable, so it has no behavioural edge cases. The startPage call still comes immediately before selectList, as the comment requires, and I won't reorder anything. SignUpLogServiceImpl has the same findPage with the same naming, so I'm renaming there too to keep the two in step. No new tests are needed. The existing paging tests, if there are any, should pass unchanged.